The built-in voice command class for controlling the Voltas smart AC's fan speed is misspelled as "SmartACFanSppedCommand". The typo makes the code harder to search and read and looks sloppy. Rename it to the correct spelling everywhere it is used, with no change to behaviour.

The fan-speed command class in the built_in_commands package carries the typo "Spped" in both its class name and its constructor. Callers reference it under that name. VoiceCommandsFragment imports it and calls its static getCommandDetails(). It then splits the result on ":" to get the header, and splits the second part on "," to get the phrase list. VoiceAccessibilityService constructs it as part of the MostWantedCommand array. A plain rename is the right fix. Keeping the old name as a deprecated alias would only preserve the mistake, and nothing outside the app should depend on this class.

The class file itself has to move to the corrected filename so that Java's public-class-per-file rule holds. Every import and use has to be updated too, and I should grep the project for any remaining "Spped" to catch other references. Behaviour must stay identical: the TITLE and DEFAULT_PHRASE strings are untouched. A test only needs to confirm that the project compiles and that the fan-speed entry still appears in the voice commands list.